The map-icon code in class lb no longer builds. In three places it looks up an icon's type through hx.method_6177_309d32d7e5ee and stores the result in a local declared as hx. That does not match what the lookup now returns, so the file fails to compile. Nearby names across the project are being brought in line at the same time. Icon filtering and lock-icon drawing should compile and behave exactly as before.

Three spots in lb call hx.method_6177_309d32d7e5ee with an icon id. Two are the icon-positioning passes. They store x * -288364933 and y * 1475537613 into the icon, look up its type, and check whether filter contains the value from method_616c_9e2a4686dcb8(425079402). If the check fails and b is not -228071469, they return. The third is the lock-icon path. It runs when targetIds contains the lock id, and it passes the looked-up type into t.method_6274_bebf8c7f7f98 along with the icon's decoded coordinates. In all three, the local is declared as hx. The lookup's declared return type is probably ha, which is why the assignment fails.

The smallest fix is to declare those three locals as ha and leave the call sites alone. I don't want to add a cast back to hx or change the lookup's signature. A cast would hide a real type mismatch, and changing the signature would affect every other caller of that method. This fits the broader pass, which is renaming members such as ScriptState.depth and lf.findById without changing behaviour.

Some things still need a check. ha has to expose method_616c_9e2a4686dcb8 with the same argument and a result that filter.contains accepts. The first parameter of t.method_6274_bebf8c7f7f98 has to accept an ha. I should also search lb and other classes for any remaining locals declared as hx that take this lookup's result. A test should check that filtered icons are still skipped, that the early return on a wrong b still happens, and that lock icons in targetIds are still drawn at the same positions.